The notification list has three problems. For influencers or curators whose account has no promotion configuration, opening the list or pulling to refresh probably crashes. After a pull-to-refresh while offline, swiping stops working for the rest of the screen's life. During a refresh, the old rows stay on screen after the lists behind them are emptied. The list should load reliably, stay refreshable, and show a consistent state.

On open and on refresh, FragmentNotificationList checks Utils.checkIfUserIsInfluencerOrCurator(). If it is true, the code calls fetchInBackground on ParseUser.getCurrentUser().getParseObject("promotionUserConfiguration") and requests notifications in the callback. Nothing checks whether that pointer is set, so an influencer or curator without a configuration probably hits a null dereference. I'll add a null check for that object to both conditions. Users who fail the check then go through whatever path the else branch takes, which I still need to look at. I keep the fetch-then-request order for users who do have the object, since the callback ignores e anyway. Defaulting the list to the plain path is safer than crashing.

In the offline branch of the refresh listener, the code calls setEnabled(false), and the existing comment says nothing re-enables it. That makes the offline state permanent. I'll leave the layout enabled so the user can retry once the network returns. After listNotif and listUser are cleared in place, I'll call adapter.notifyDataSetChanged(). The adapter holds one of those lists, so without the call it keeps showing rows that are gone, which can probably cause index errors before the reload finishes. A test should cover an influencer with no configuration opening and refreshing without a crash, a refresh offline and then online again, and the list being empty right after a refresh starts.